Tapping the race button that opens participant search from the race detail sheet goes through a reflection-style navigation helper that takes a controller, a field name string and an action id. It should navigate directly with the fragment's own controller. It should also not crash if the tap arrives while the controller is somewhere the action doesn't apply.

Right now the click handler in RaceButtonClickListener reads fragment.navController. It then calls navigateToAction with that controller, the string "navController", the id R.id.action_race_detail_to_findParticipantsFragment, and the controller passed again. That indirection is opaque, and it ties the call to a field name. A sibling handler, PoiSelectedAction, is also dropping an unclear call on navController in favour of a plain popBackStack(). So the direction is to speak to NavController directly.

I'll wrap the action id in ActionOnlyNavDirections and call controller.navigateSafely, importing it from app.navigation in place of the old helper. I'm inferring from its name that it guards against the current destination not owning the action, for example after a double tap. I still need to check that. Plain navigate(id) would throw in that case. The import of navigation.navigateToAction goes away; other callers of it still need a look. A Robolectric test should tap the race button from race detail and assert that the current destination becomes the participant search screen.